The attachment chooser test for the customer-service chat cannot run under Robolectric. When the chat page opens a file chooser, the activity probably turns the chooser's result into Uris through the platform WebView helpers. Those helpers reach into the WebView provider's statics, and Robolectric does not supply them. So the path where a user picks an image, or captures one through the SDK's FileProvider, goes untested. I want this test to run the real pick and capture flows end to end under Robolectric, without changing how the production code reads chooser results.

The test builds `CustomerServiceActivity`, finds the chat `WebView` inside the `JalvoriaChatView`, and takes the `WebChromeClient` from Robolectric's shadow so it can drive the file chooser. The trouble starts when the activity hands a chooser result back to the page. It probably calls `WebChromeClient.FileChooserParams.parseResult`, which delegates to `WebViewFactory`'s provider and its `getStatics().parseFileChooserResult`. Robolectric has no WebView provider behind that, so the call fails before the test can check what Uri reaches the page's callback.

I could rewrite the activity to parse the result `Intent` by hand, but then production code would drift from platform behaviour just to suit the test runner. A custom Robolectric shadow would need extra configuration and more code than the problem deserves. Instead I make the test put a provider in place itself. I use `java.lang.reflect.Proxy` to implement `WebViewFactoryProvider` and its nested `Statics`, both loaded by name through `WebView`'s class loader. I then set the proxy into `WebViewFactory.sProviderInstance` with `ReflectionHelpers.setStaticField`. The stub follows the simple platform rule. If the result is `RESULT_OK` and the data intent has a non-null `getData()`, it returns a one-element Uri array; otherwise it returns null.

Every other proxied method returns null. That is fine only while the code under test calls nothing on the provider that returns a primitive, because unboxing null would throw. I also need to check that the static field does not leak into other tests in this class. The test method now declares `throws Exception` for the reflection calls. It should pin down three things: a picked image reaches the callback as that Uri, a capture reaches it as the SDK FileProvider Uri, and a cancelled chooser hands back no Uris.